The bet-raise action still calls Display methods by their old names, so it falls out of step with the Display renaming happening across the project. It should use the current names and keep the same behaviour: close the input dialog, and warn when the bet exceeds the player's coins.

Right now the action parses the bet from `Display.dialog.box` and returns on a negative value. Otherwise it closes the box with `Display.closePopup()` and checks the bet against `GameMidlet.player.coins`. If the bet is too high, it calls `Display.showAlert(msg, true)` and returns. Display is being renamed throughout the project. The close call becomes `closeDialog`, which fits better, since the method closes the dialog whose box was just read. The flagged alert maps to `notify` with the same boolean. The one-argument `notify` and `showAlert` calls in other files move to `showMessage`.

I could keep the old names as aliases, but then there would be two names for each method, so I update the call sites instead. I still need to check that `notify(String, boolean)` exists and does the same as the old flagged alert, since the one-argument `notify` elsewhere becomes `showMessage`. The message text, the order of close-then-check, and the early return on a negative bet all stay unchanged. A test should show two things. A negative bet leaves the dialog open. An over-limit bet closes the dialog, shows the coin message, and stops before anything else in the action runs.